The Robolectric tests for the SDK each repeat the same host-app steps: installing a fake YouXue package, clicking the example's login view, and pressing a button on the latest alert dialog. These should live in one shared place so the tests read as what the user does and stay consistent.

Right now the test helper Await only waits. Its until polls a condition while the main looper runs what OkHttp's thread hands over, and initBroadcast runs an action and then waits for the init broadcast. The user-side steps are copied into each test. HQAuthTest has private installYouXue, clickLogin and clickDialogButton. ChangeUserBroadcastReceiverTest has its own clickDialogButton. LoginRetryTest builds the PackageInfo inline, and both it and LoginAuthErrorTest cast the content view to reach the first child and click it. I plan to rename the class to HostApp, since it now stands for the host app, its user and YouXue. I will move those three helpers into it as static methods that take the activity where one is needed. I prefer this to an abstract base test class because the tests use different setups and Before methods.

This HengQianSDKTest file only calls until and initBroadcast, so here the work is just renaming the calls. In the other tests I need to drop the imports that are no longer used, such as ViewGroup, PackageInfo and ShadowAlertDialog. The helpers have to keep the exact behaviour they have now, including idling the main looper after a dialog click. The existing assertions are enough to show that nothing regressed.